Every editor tool casts the result of the viewer's getAdapter lookup by hand, for example (ToolStateModel) viewer.getAdapter(ToolStateModel.class). These casts are noise and repeat the type that is already passed in. Callers should get a correctly typed adapter straight from the lookup so the tool code reads cleanly.

Right now SelectTool, along with ConnectionTool, PenTool, AbstractEditorTool, ColorPickerTool, BrochaTool and CopyStyleTool, calls getAdapter with a class literal and then casts the returned object to that same class. The cast is redundant, since the class literal already carries the type. I am assuming getAdapter is, or will be, declared generically, taking a Class of T and returning T. Each call site can then drop its cast and keep its declared local type. The null checks stay as they are, because a missing adapter still comes back as null.

I need to confirm the viewer type's getAdapter signature really is generic, and check any other implementations or overrides so nothing still returns a raw Object. The change should not alter behaviour, so a compile of all tool classes is the main check. Existing tool tests should still pass, including mode switching and the path where the adapter is null.